Clearing the one-shot camera orientation callback in the BLE connection class passes null with an explicit cast to CRPCameraOrientationCallback, in both the success path and the write-failure path. The cast adds noise and draws redundant-cast warnings. The calls should read plainly, with behaviour unchanged.

Right now the one-shot wrapper clears the registry slot in two places. One is just before it builds a CRPCameraOrientationInfo from videoRotate180, with the other three flags fixed as false, true and false, and reports it. The other is on a write failure, just before it calls callback.onFailure(code). Both calls hand callbackRegistry.setCameraOrientationCallback a null cast to CRPCameraOrientationCallback. A cast like that only matters when the method has overloads whose parameter types could all accept null. Otherwise it is dead weight, and it suggests to readers that some ambiguity exists.

I am dropping the cast in both places and leaving everything else as it is. The order also stays the same: clear the slot first, then report, so late orientation replies still never reach the wrapper. Before doing this, I still need to check the registry class for another setCameraOrientationCallback overload. If one exists, a bare null either becomes ambiguous and will not compile, or quietly binds to whichever overload takes the more specific parameter type. The compiler catches only the ambiguous case, not a quiet switch to another overload. The existing behaviour is still worth pinning down: after success or failure the slot is empty, and a second reply is not delivered.